The login check is inconsistent across the app. Different screens ask whether the user is signed in through a helper called `BookmarkType`, and that helper is imported from several different packages. Screens like settings, account info, history, transfer and login should all read the same stored login state, so they agree on whether the user is signed in.

In SettingsFragment, the account info preference decides between AccountInfoActivity and CommonRouter.openLogin by calling BookmarkType.isLoggedIn(), imported from a `bookmark` package. The name is unclear for a login check. Other screens import a same-named BookmarkType from `account` or `user`, so each may read login state from a different place. OkPreferences already holds the login data: LoginActivity clears it with clearUserInfo. So I am making OkPreferences.isLogin() the single check and switching the import. The fallback to login with from = "settings" is untouched.

This has to be done together across all callers. In other places that also means replacing currentUserId with OkPreferences.userId and saveLoginInfo with OkPreferences.saveLoginInfo. It probably also means dropping the old helper classes once nothing references them. A test should confirm that with a saved token the account preference opens AccountInfoActivity, and that after clearUserInfo it routes to login instead.